The list and popup model classes for enterprise activities, contract lists and file authorisation reach their host screen through `getLifecycleActivity()` on the fragment. That is not the fragment's usual accessor for its hosting activity, and it is unclear what it resolves to. These models should reach the host activity through the fragment's standard accessor, and they should do it the same way everywhere.

Behaviour must stay the same:
- Requests that finish after the screen has closed are still skipped.
- Network callbacks are still tied to the host activity.
- Popups and the keyboard-hiding call still act on the correct window.

In this model, apart from the popup methods' `Activity` parameter, `mFragment.getLifecycleActivity()` is how the code reaches the host activity. It is used in several places:
- In the contract-list request, after encryption finishes on a background thread and control returns to the UI thread. It checks whether the activity is null or destroyed and returns early if so.
- As the argument to `RxUtil.schedulers` and to the `RxCallback` constructor.
- As the context for `AdapterUtils.setEmptyView`.
- For `YqlUtils.hideInputMethod` and the `GridLayoutManager` in both popup methods, and for the `BaseRecyclerAdapter` in `showPopOrderType`.

The problem is the accessor itself. A fragment normally exposes its host through `getActivity()`. `getLifecycleActivity()` is an unusual name, and it is unclear what provides it on this fragment type, so relying on it is fragile.

The same pattern repeats in `TakeContractListModel`, `EnterpriseActivitysListModel` and `FileAuthFgViewModel`, and probably in further model classes. I want every one of them switched together so the project does not end up mixing the two accessors.

I am deliberately making a one-for-one replacement with `getActivity()` rather than restructuring. Caching the activity in a local variable at the top of the UI-thread block would be tidier. It would also avoid calling the accessor several times in a row. But it changes when the value is captured, and the early-return guard exists precisely because the activity can disappear during encryption. Keeping the calls where they are preserves the current timing exactly.

The same reasoning applies to `FileAuthFgViewModel`. There the result already goes into a `FragmentActivity` local, which matches what `getActivity()` returns on an androidx fragment. I still need to confirm which `Fragment` class these models hold, so the types line up.

There are edge cases to keep in mind:
- `getActivity()` returns null once the fragment is detached, so the existing null-or-`isDestroyed()` guard remains the important part of the request path.
- The popup methods call `hideInputMethod` and build the layout manager and adapter from the fragment's activity without any null check. They also use the `Activity` parameter for inflating and anchoring the popup. That is the same as now, and these methods are reached from user interaction while the screen is alive.
- The `RxCallback` and schedulers receive whatever the accessor returns at subscription time, which should be the same object as before.

Beyond these model classes, I need to search the project for every remaining `getLifecycleActivity()` call so none is left behind. I should also check whether any fragment or base class declares that method. If one does, it may become unused afterwards, and I will need to decide whether to keep it.

For verification:
- The build must succeed with no references to the old accessor remaining.
- A test should pin down that the list request is not issued when the host activity is null or destroyed by the time the UI-thread block runs.
- Another test should confirm that on a live activity the request is made and the empty view and data refresh are applied.
- For the popups, a check that opening each one hides the keyboard and shows the options in a single vertical column. It should also confirm that selecting an option behaves exactly as before.